In the help center screen, the two inflated tab pages are held in locals named `view1` and `view2`. The names say nothing about which page is which, so the code depends on a comment to tie each page to its tab title. The goal is clearer naming, with no change in behavior.

The help center setup inflates two layouts. One is setting_help_center_buy_lottery, the other setting_help_center_lottery_kind. It passes them to setupBuyLotteryList and setupLotteryKindList, adds them to `views` in that order, and hands `views` to slidingView.initTabs along with the titles "购彩说明" and "彩种说明". The pairing is by index only. With locals called `view1` and `view2`, a reader has to lean on the comment or trace the inflate calls to see which page gets which title. I'll rename them `buyLotteryView` and `lotteryKindView` so each name matches its layout and its setup method. I'll also update the comment so it refers to the new names instead of the old ones.

The rename stays local to this method. Nothing outside it should refer to these locals, though I'll check that the comment is the only other mention. The order of the `views.add` calls stays the same, so the index pairing with `titles` holds. No test is needed beyond checking that the screen still shows the buying instructions page under the first tab and the lottery kinds page under the second.